Event codes in the track playback screen are bare numbers (500, 501, 502, 400), and the same numbers are repeated across services and fragments that post or handle those events. The login helpers are named like boolean checks (isLogin, isCheckLogin), though they actually send a login. I want readable, shared event codes and honest method names, with no change in behaviour.

Right now onMessageEvent in LocusActivity tests event.getEvent() against literal 500, 501, 502 and 400. The comment above explains them: 500 logs in with the stored name and password, 501 carries the guid, 502 carries the search result, and 400 reports a failure. The same literals appear elsewhere. VideoOneFragment handles 500 and 400, and GpsService posts 400. A poster and a subscriber that drift apart would fail silently. So I will use the shared constants that the other classes use too. A new local set would just recreate the duplication.

The risk is values. Each constant must equal the number it replaces, or the activity stops matching events with no error. I still need to check that the constants behind 500, 501, 502 and 400 hold exactly those values. 500 has one shared name covering both the video connect and this login step, which is acceptable only because the value is identical.

The call mSendLoc.isLogin becomes mSendLoc.login, so SendLoc needs the same rename, and every other caller needs a look. GpsService and LoginService rename isCheckLogin to sendLogin in the same way. A test should pin the constant values and confirm that 502 still reaches the result parsing and 400 still shows the error toast.